The SBP bank-list screens depend on link checks and on reading the stored "last chosen banks" list from a shared helper class whose name has nothing to do with payments. Its exact behaviour is not spelled out, for example on odd casing or damaged stored JSON. I want these SBP helpers kept together in one place, with clearly defined behaviour. A corrupted recent-banks entry in the cache should never stop a user from picking a bank. Choosing a bank should keep moving it to the front of the recent list, capped at three.

When a bank is picked with a non-null `accountInfo.url`, `BankSelectionContinuation` checks the kind of link. A QR link updates `LAST_QR_SELECTED` and a subscription link updates `LAST_SUB_SELECTED`. Any other link throws `InvalidUrlStringException`. In both update paths the cached JSON is parsed into a list. The bank's `dboLink` up to the first ':' is removed and reinserted at index 0, and `take(arrayList, 3)` is saved. That way a repeated choice moves to the front instead of appearing twice. All of this goes through `util.ChatSessionRegistry` with `isQrLink`, `isSubscriptionLink` and `parseLinks`. That class's unclear name and location make the SBP logic hard to find. I still need to check how `parseLinks` handles damaged input.

I'm moving these helpers into a `registry` class with names that say what they do. `isQrUrl` and `isSubUrl` do a case-insensitive substring check and return false for null. `parseSelected` returns an empty list for null, blank or unreadable JSON and drops null entries, so a damaged cache only loses the order. The same class also gets a `parseBanks` for the dictionary loader, and that one deliberately throws on malformed JSON. Keeping everything in one class beats leaving the util class in place and adding wrappers, because every caller moves anyway. `BankListDialogFragment` and the new `LoadFlow` switch over too. Other users of the old class still need a search.

The ordering of the checks stays the same. Here the QR check runs first, so a URL matching both counts as QR, while the dialog title lets the subscription check win. Tests should cover `parseSelected` on null, blank, malformed and null-containing input. They should check the URL predicates with mixed case and null. They should also confirm that picking C from [A,B,C] stores [C,A,B] and that the list never grows past three.